Several test classes each define their own private helper to advance the main looper clock, and one test inlines the same call. The copies drift in signature: one has a default argument, the others do not. The wanted outcome is one shared way to run the main looper forward that every test uses, so the tests stay consistent and are easier to maintain.

The abstract AppTest base already holds the host side that every test shares. TranslationTest and SoundTest each declare a private idle(ms: Long) over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdTest has the same helper with a default of 0. HomeTest calls the looper directly in its frames loop. Each of these files carries its own Looper, Duration and sometimes shadowOf imports just for this one line.

I will put a single public idle(ms: Long = 0) on AppTest. I keep the default so AdTest's zero-argument calls still compile, and the callers that pass an explicit value are not affected. The private copies have to go, because a private member with the same signature in a subclass would clash with the inherited one. Their imports become unused and can be dropped. HomeTest switches to idle(16). AppTest needs java.time.Duration. It probably already imports shadowOf and Looper for its existing looper wait, but I should confirm that. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.